RootTaskUtils.toTopTaskInfo still builds and returns the display content info type nested under ScreenshotPolicy. The rest of the screenshot code now works with the info type nested under DisplayContentProvider. This helper needs to return that same type so its results fit the provider-based code without conversion and the build stays consistent.

Today toTopTaskInfo takes an ActivityTaskManager.RootTaskInfo and reads topActivity, throwing if it is null. It picks the bounds from childTaskBounds at the index that matches the task's childTaskIds, then constructs a ScreenshotPolicy.DisplayContentInfo from the activity, bounds, UserHandle.of(userId) and taskId. Elsewhere, the request processor factory already takes and passes a DisplayContentProvider, so code consuming this helper probably expects DisplayContentProvider.DisplayContentInfo. Returning the ScreenshotPolicy variant leaves a type mismatch.

I'll only change the declared return type and the constructor call to the DisplayContentProvider nested class, keeping the argument order (component, bounds, user, taskId) unchanged. Adding a converter between the two types would just keep a duplicate alive. I still need to check that the DisplayContentProvider constructor takes the same four arguments in that order, and to update any callers that are still typed against ScreenshotPolicy.DisplayContentInfo. A test should pin the returned fields for a task with a top activity, the throw when topActivity is null, and the documented ArrayIndexOutOfBoundsException when childTaskIds is empty.